The installer builder API has misleading parameter names and javadoc. `loadFileListData` takes an installation folder, yet its parameter and docs describe a single file-list file. Other File parameters have vague names too. The names and docs should say what callers actually pass.

In the InstallerBuilder interface, `loadFileListData(File matlabFileListFile)` is documented as loading "the file list" from one file. The implementation just passes the argument to `fileList.loadAllData`, which probably reads every file list under a folder. The private helper `getFilesToReadIn` already works with `installationFolders`. So the name and javadoc point callers the wrong way. Likewise, `startReadingArchives(File[] installationFiles)` is documented as taking directories but is named as if it takes files.

I'll rename these parameters to `installationFolder` and `installationFolders`, and reword the throws clauses in the plural ("the files", "a file was badly formed"). I'll rename the parameter in the implementing class to match, and `getSelectedProductsAlreadyInstalled(File file)` in Installer as well, since `folderContainsNewerVersion` next to it already uses `installationFolder`. This is a naming and documentation change only. Signatures keep the same types, so callers compile unchanged and there is nothing new to test beyond the existing behavior.